The chat program's Xvfb test carries its own private recursive walker for finding Swing components inside a window. The project already has a shared way for UI tests to look up components on screen, so this copy duplicates that logic and can drift from the shared behaviour. I want the test to locate the login fields, buddy list, chat input, conversation area, dialog field and buttons through the shared lookup, with no private tree-walking left. The test must still drive the same end-to-end flow and pass with the same assertions.

Right now the test has a private helper, `all(type, root)`, that builds a list of every component of a given type under a root. It checks the root itself, then recurses through `Container.getComponents()`. Callers then pick an element: `.get(0)` for the buddy `JList`, the chat input, the conversation `JTextArea` and the option-pane field, and a stream filter with `findFirst().get()` to get the login text field that is not a `JPasswordField`. The other helper, `find(type, text)`, loops over `Window.getWindows()` and, inside each window, over `all`'s results. It returns the first one that is showing and, when a text is given, whose `AbstractButton` text matches.

The problem is duplication. The shared `testutil.OnScreen` already provides a lookup that takes a root, a type and a predicate and returns a single match. Keeping a second walker in this test means two traversal implementations that can disagree. Every caller here wants exactly one component anyway, so building a full list only to take its head is wasted work. I'll switch every lookup to `OnScreen.find(root, type, predicate)`. Where any instance will do, the predicate is `x -> true`. For the login field it is `f -> !(f instanceof JPasswordField)`. Inside `find`, the showing-and-text check moves into the predicate, and the loop returns the first non-null result across windows. Then `all` goes away, and so does the `Container` import that only it used. I'll leave `ArrayList` and `List` alone unless the compiler says they're unused, since other helpers such as `chatForms` probably still rely on them.

I considered keeping `all` and just delegating to it from `OnScreen`, or making `OnScreen` return lists. Neither helps. The test never needs more than the first match, and a predicate-based single lookup states that intent directly. It also keeps the filtering logic, like the password-field exclusion and the button-text match, next to the call site instead of in a stream chain.

Order matters, and I need to check it. Several lookups depend on which match comes first, most obviously the first plain `JTextField` in the login window. `all` walks the root before its children in depth-first order. I still need to confirm that `OnScreen.find` visits components in the same order, and that it tests the root itself. `find(JOptionPane.class, null)` does not rely on that: the pane is a descendant of the dialog window, but the root check was part of the old contract. The predicate in `find` casts to `AbstractButton` only when `text` is non-null, which matches the old behaviour. Lookups with text are only ever made with button types.

Failure modes shift slightly. Today a missing component fails with `IndexOutOfBoundsException` or `NoSuchElementException` at the lookup. If `OnScreen.find` returns null on no match, which `find` here assumes by checking for null, the failure becomes a `NullPointerException` on the next call. That is still a clear test failure, just a less descriptive one. The `waitFor` probes that wrap `find` depend on null meaning "not yet", so that convention has to hold.

No production code changes. The test itself is the check. It should still log in as alice, see bob in the buddy list, open a single chat form, and record "me: truck 12 at gate 3\nbob: gate 3 is open\n" in the conversation. Bob's reply must reuse the same window, and adding carol through the option pane must show carol in the list. If it passes unchanged, the shared lookup finds the same components the private walker did.